When a very long session timeout is configured, for example 36000 minutes, the home page hands the frame client a wrong, wrapped-around millisecond value instead of 2,160,000,000. The client should get the exact millisecond value for any configured number of minutes.

The home page reads the session timeout in minutes from the web system settings and formats it into the script as milliseconds. The call wraps the product in Long.valueOf, but sessionTimeout * 60 * 1000 is still evaluated entirely in int, so the boxing happens only after the arithmetic. Anything above about 35,791 minutes passes Integer.MAX_VALUE and wraps, probably to a negative number. The comment even says the multiplication is done in int, which describes the cause.

The smallest fix is to make one factor a long literal, 60L. Java evaluates left to right, so sessionTimeout * 60L is already long, and multiplying by 1000 stays long. Casting only the final result would not help. I also need to update the comment so it says long. A test should set sessionTimeOut to 36000 and check that the page contains ".sessionTimeout = 2160000000;". That value is just above the int limit, so it would fail under the old arithmetic.